The night-mode observer changes the app-wide default night mode by reaching straight into the compat delegate's internals. It writes the stored mode field itself, takes the internal lock, walks the weak delegate list and casts each entry to an implementation class. This breaks whenever those internals change. It should go through AppCompat's supported API and keep the same behaviour: unchanged modes are ignored, and a new mode re-applies day/night to live delegates.

Today `NightModeObserver` compares the incoming mode against `AppCompatDelegate.defaultNightMode`. When the mode differs, it assigns the field directly. Then it synchronizes on `activeDelegatesLock`, iterates `activeDelegates` with a `ReferenceIterator`, dereferences each `WeakReference` and calls `applyDayNight(true, true)` on each delegate after casting it to `DelegateImpl`. That duplicates, by hand, what the public static setter on androidx `AppCompatDelegate` is meant to do, and it ties this class to a field, a lock, a list type and an implementation class. I don't want to depend on any of them.

So I switch the import to `androidx.appcompat.app.AppCompatDelegate`. I compare the mode with `getDefaultNightMode()` and call `setDefaultNightMode(mode)`, which as I understand it stores the mode and re-applies day/night to every live delegate itself. That drops the `WeakReference`, `ReferenceList`/`ReferenceIterator` and `DelegateImpl` imports. I keep the equality guard so repeated values still don't cause re-application; the setter probably checks this too, but the explicit guard is harmless. Other code that still touches those internal fields probably needs the same treatment and is worth a search. A test should check two things: a new mode updates `getDefaultNightMode()` and recreates or re-themes active activities, and the same value delivered twice triggers nothing.